The setUp of QuizTest carries a workaround that declares Firebase Sessions' lifecycle service unbindable in Robolectric. It is no longer wanted there. The test should set up only what it needs, without that Firebase-specific call and the import it requires.

Right now setUp in QuizTest calls shadowOf on the application and uses declareComponentUnbindable on a ComponentName for com.google.firebase.sessions.SessionLifecycleService. The comment explains why: Robolectric would otherwise connect that service with a null binder, its client would fail on a background thread, and Crashlytics would end the test VM. I'm dropping the call and its comment. The condition the comment describes probably no longer applies to this test, but I still need to confirm that against the project's current Firebase setup. If it still applies, the guard would have to live in a shared place rather than come back here.

ComponentName was used only for this call, so its import goes too. The shadowOf static import stays, because the rest of the file probably still uses it; I should check that before assuming. After the change, the test should confirm that the quiz tests run to completion without the VM being killed by a background crash.